The shared logging helper is called `Logger2`. The name says nothing about what it does and hints that another logger exists. Every call site, including the QQ login listeners, reads the same unhelpful way. I want the helper to have a clear, descriptive name everywhere it is used, so readers can tell at a glance what is being called. Nothing else about logging should change.

Right now `QqLoginListener` logs through `Logger2.log` with the "mirror" and "devtag" tags on cancel, on error, and on a null or empty response. It uses `Logger2.logException` when fetching user info throws. Every one of those paths then calls `onLoginFailed` on the callback. The helper's methods are `log`, `logException` and `logTagged`, and they are used the same way across many classes. `QqUserInfoListener`, `ProgressSource`, the Rx fallback functions and `TabStyler` all call it, and a Kotlin view-model extension imports `com.gardebex.free_diy.view.Logger2`. The only problem is the name, which carries no meaning, so I will rename the class to `AndroidLogger` in the same package.

I could keep `Logger2` as a thin deprecated alias that forwards to the new class and migrate callers slowly. That would leave two names for one thing, and the call sites are simple to update all at once, so I will update every reference directly. Method names, argument order, tags and message strings stay exactly as they are, including the fullwidth colon in the "QQ getUserInfo, throwable" text. The control flow around each call stays the same too. Java callers outside that package and any Kotlin imports, like the one in the view-model file, need their imports updated. Other files probably reference the old name as well, so I still need a project-wide search. The main check is that the build compiles with no leftover `Logger2` references. A test should confirm that login cancel, error and empty-response paths still call `onLoginFailed` and still log under the same tags and text.